ParticleSlot keeps a running total of how many items have been taken from the output slot. That total is passed to the item stack's crafting callback, drives the experience payout, and is then reset. Today the field holding it has an unclear placeholder name, field_75228_b, and that makes this logic hard to follow and easy to misuse. It should have a name that says what it counts. Behaviour must not change.

The slot's counter field_75228_b goes up in two places. When items are taken, the split method adds Math.min(par1, this.c().a), so a request for more than the stack holds only counts what is actually there. The protected a(rj, int) adds its par2 argument directly. The c(rj) method passes the total to par1ItemStack.a along with the player's world and the player. On the non-client path it also copies the total into xp for the experience split. It then resets the counter to 0, fires GameRegistry.onItemSmelted and checks for the achievement item. Only the opaque name stands between a reader and this flow, even though the javadoc already explains the field.

I'm renaming the field to craftedCount and changing every reference inside this class to match: the declaration, both increments, the argument to par1ItemStack.a, the xp initializer and the reset. The field is private, so nothing outside the class can see it. A plain rename is all I need, and the order stays the same: add up, report, pay experience, reset, fire the event. I'm not restructuring the experience math or the Math.min cap, because this is meant to be a pure readability change.

The related recipe class is getting the same cleanup. Its experience lookup becomes getExperience. The call tb.a().c(...) here probably reaches that table through a different path, so I leave it alone, but any callers of the old func_77601_c need a look. A regression test should take a partial stack, take more than the stack holds, and check that the crafting callback receives the capped total, that the counter is back at zero on the next take, and that experience matches what it was before.